The Google billing manager in the pro feature is hard to read and maintain. Its stream types, schedulers, subject calls, the activity parameter and the logging call all use short, unclear names (qx1, tv4, p24, dp5, ym, l, Timber.a and similar), and purchaseState is typed only as a wildcard. I want it written against the ordinary RxJava 2, AndroidX and Play Billing types and operators, with an explicit purchaseState element type. Behaviour should stay the same: the shared client chain, the owned-plus-live purchase state, the error mapping and main-thread subscription.

Right now GoogleBillingManager builds one shared billingClient stream from BillingClientListener, subscribes it on a scheduler obtained from ym.a(), and applies BillingClientTransformer and RepeatTransformer. purchaseState merges two sources, live updates and a one-off owned-purchases query, and maps every list through PurchaseMapper. launchBillingFlow and queryProductDetails take a client from the same chain and run a call on it. The types and operators are called things like tx1, qx1, i24.K, dp5, wx1, q24, p24, np5 and xp5. What each name means is unclear, so I work it out from how it is used. purchaseState is also declared as p24<*>, which tells callers nothing about what it emits.

I read the chain like this. tx1 wrapping a listener is a stream creation, j(ym.a()) is subscribeOn on what is probably the Android main thread, and b(...) is compose. In i24(billingClient).K the client stream is switched into purchasesSubject. wx1 takes the first client as a Single, and dp5 chains a function onto it, which is a flatMap for the query and the mapper. q24 merges and p24 maps. tv4 with accept is a subject that emits to current subscribers only. Rewritten in real terms, billingClient becomes Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()) with two compose steps. The subjects become PublishSubject, and accept becomes onNext. The one-shot paths become firstOrError().flatMap(...).subscribeOn(mainThread). purchaseState becomes Observable.merge(purchaseUpdates, ownedPurchases.toObservable()).map(PurchaseMapper), and I type it as Observable<List<PurchaseData>>. The activity parameter becomes FragmentActivity?, and the Timber.a log call becomes Timber.d. PurchasesUpdatedListener should come from the billing client package rather than the unnamed one.

I could leave the helpers in place and only add type aliases. That would keep the unclear names alive and hide what actually runs, so I use the standard operators directly. I keep the existing helper classes (OwnedPurchasesQuery, ProductDetailsQuery, LaunchBillingFlowCall and the mappers) as they are, so the logic inside them is not touched.

Several semantics have to carry over. purchasesSubject is a PublishSubject behind switchMap, so updates pushed before anyone subscribes are lost, and each new client emitted by the repeating chain resubscribes to the same subject. That matches today's behaviour. errorSubject only gets onNext, never onError, so errorEvents never ends. In onPurchasesUpdated, response code 0 with a null list does not emit purchases and goes to the error branch. I keep the responseCode conditions exactly as they are.

Other code has to agree with these types. The interface that GoogleBillingManager overrides must declare purchaseState as Observable<List<PurchaseData>>, errorEvents as Observable<BillingError>, launchBillingFlow with a FragmentActivity? parameter returning Single, and queryProductDetails returning Single. That still needs a look. BillingClientListener has to work as an ObservableOnSubscribe, and the two transformers as ObservableTransformers. The query and call classes probably need to return Singles for flatMap to compile. Callers that cast purchaseState's wildcard elements should now get typed lists.

A test should pin down a few things. With a fake client, purchaseState emits the owned purchases and later emits mapped lists after onPurchasesUpdated(0, list). A non-zero code such as 7 produces BillingError.ItemAlreadyOwned on errorEvents, and an unexpected code produces Unknown. queryProductDetails passes the requested productIds through to the mapper. launchBillingFlow subscribes on the main thread and uses only the first client.